The not-logged-in banners for collect offers, delivery notes and contracts point at drawables named with a trailing underscore and no suffix. Those resources no longer match the icon set, so the build or the banners break. Each banner should show the correct 500-variant icon for its section.

Each entry of NotLoggedInMessageUiEnum (COLLECT_OFFERS, DELIVERY_NOTES, CONTRACTS) passes a drawable as its first argument: ic_collect_offers_main_, ic_delivery_note_main_ and ic_contract_main_. All three names end in a bare underscore, which looks like a suffix that got dropped. The icon resources probably now exist only with a shade or size suffix such as _500. If so, the current names no longer resolve and the generated R references fail to compile. The fix is to point each entry at its _500 drawable. I am not adding a lookup or a fallback, because the enum already names one resource per entry.

The string resources and layouts stay as they are. Entries further down the enum may use the same broken naming, so I still need to check them. I also need to confirm that the three _500 drawables exist in the resource set. A test does not add much here beyond a successful build, though a quick check that each entry's icon inflates would catch a missing resource.